The SDK's bottom dialogs and fragments reach their view model, binding and helpers through Java-style getter wrappers instead of the Kotlin properties. The wrappers are being dropped from the base classes, so the call/camera bottom dialog must keep compiling and behaving the same without them.

Today the call/camera bottom dialog gets its view model through getViewModel(), which in BaseSDKBottomDialog only returns the viewModel property. It casts that to BaseSDKViewModel to start a new call, and it collects getStartCallingScreen().getEvents() to open a call screen on a ResultData.Success. The wrapper in the base dialog is going away, and the same cleanup is happening in other fragments and dialogs (binding, themeHelperImpl, captureImage). Once the wrapper is gone, this dialog no longer compiles.

I'll read the viewModel property directly and use Kotlin property access, startCallingScreen.events, rather than adding a local shim, since a shim would just bring back what the cleanup removes. The behaviour stays the same. Nothing happens when contactListId is 0, the call is placed only after permission is granted, and the safe cast still skips work for other view model types. Other subclasses that still call getViewModel() need a look. A check should confirm that a successful event still opens the call with its isCallVideo flag.